The banner ad view and its listeners do not line up. The listeners reach for view state that is private or missing, and the load request tags its event differently from the listener events. The code should build again with the same ad_request, load, show, click and failure tracking.

BannerAdView2 keeps sceneType private and holds its log tag in a private tag. Its ad_request event is built with addCustomParam. BannerAdListener2 does several odd things:
- It reads the scene through a static-style BannerAdView2.adSceneOf(adView).
- It matches adView.adScene, which is a String, against the integers 5 and 6 to pick the page name. Kotlin probably rejects that comparison outright.
- It probably needs the view's tag for logging.

BannerAdSizeListener likewise calls BannerAdView2.adSizeOf(adView). Those helpers most likely don't exist as written. The simplest fix is to expose what the listeners need on the instance rather than add companion wrappers. I'll make sceneType public, add a read-only logTag over tag, and have the listeners use adView.adScene, adView.sceneType and adView.adSize directly. The adSize property still needs a look to confirm it exists.

For the request event I'll switch to putString so every banner event is built with the same call the listener uses. I still need to check that addCustomParam is really not the intended API.

A test should pin down two things. Scenes 5 and 6 map to all_chat_list and request_list, and any other scene maps to chat_list. Each tracked event carries ad_category, ad_unit and, where it was set before, ad_scene.